In the settings screen, the field holding the protection toggle entry is named as if it were a floating-ball setting, even though it is bound to the protect view and hidden by the protect-hiding method. The name should match what the field really holds, so readers are not misled.

Right now `SettingActivity` declares a `SettingEntrySwitchLayout mFloatBall`, binds it with `findViewById(R.id.setting_protect)`, and `hideProtectEntry()` sets it to `View.GONE`. Nothing about it relates to a floating ball. The name is probably left over from an earlier feature. Someone reading `hideProtectEntry` sees a float ball being hidden and has to dig to learn it is really the protect switch. The fix is to rename the field to `mProtect` so it lines up with the resource id and the method that hides it. I don't want to change the layout id or the method names, since those already say "protect".

Behaviour stays the same. The same view is bound at the same point, still before the hide calls that dereference it, as the nearby comment says. Because the field is public, I still need to search the project for any outside reference to `mFloatBall`. There are other code files, so those references may exist. A compile check, plus confirming that the protect entry still hides when `hideProtectEntry` runs, is enough.